Several methods in the home screen fragment carry needless noise: a local that just re-aliases the chosen food before dozens of field copies, a local copy of the incoming weight reading, a temporary Boolean held only to be passed on, explicit float casts on the default nutrition goals, a "+ 0" on the saved entry count, a bare 0 as the preferences mode, and a variable built only to be returned. This makes the code harder to read and review. Please tidy these spots without changing any behaviour. Food replacement, weight handling, default goals and preference loading must work exactly as they do now.

The fragment works, but a handful of spots add indirection for no gain. In the food-replacement branch, `_selectedFood` is assigned from `detinationFood` and then read in every one of the field copies into `_destionationfood`: name, brand, IDs, weights, the nutrient fields on `foodType`, the weight-watchers fields, the `defaultFoodType` baseline and the `foodType100g` values. In `notificationWeightReadingUpdate`, `weightReading_l` is an unchanged copy of the `weightReading` parameter. Both there and in the setup code, `isConnected` is pulled into a local Boolean only to be handed to `updateBlueToothStatus`. The manual-weight loader parses into `dataModelResult` and returns it on the next line.

None of this is a bug. It is clutter that makes a reviewer stop and ask whether the alias or copy matters. For `_selectedFood` I check that nothing between its assignment and the copies reassigns either name. Nothing does, so reading `detinationFood` directly gives the same values. The odd spellings `detinationFood` and `_destionationfood` are unclear, but renaming them would widen the change, so I keep both. The comments on in-place field updates and on the `set()` call stay as they are, because the object identity they describe does not change. `weightReading_l` is never written after its declaration, so each of the three branches that set `rawWeight` can use the parameter. The connection refresh still runs once per reading, whether or not the reading was used, which keeps the comment true.

The smaller items are literal noise. `dataModelResult.count + 0` is just the count. The `(float) 2000` style casts on the default goals can go if the `*DNG` fields are primitive `float`, because an int literal widens implicitly. If any of them is a boxed `Float`, dropping the cast would not compile, since an int cannot box to `Float`. I need to confirm the field types before relying on that, and fall back to a float literal for any boxed field. The values themselves (2000, 250, 67, 100, 30, 25, 1500, 4700) stay exactly as they are.

For the preferences call, I replace the bare `0` with `Context.MODE_PRIVATE`, which is the constant whose value is 0, so the mode is unchanged and the intent is readable. `Context` has to be imported. It probably already is in a fragment that does this much with the activity, but I'll check the imports.

On edge cases: passing `this.mainActivity.isConnected` straight through behaves the same as going through a `Boolean` local. If the field is a nullable `Boolean` and the method takes a primitive, a null unboxes at the call either way. The manual-weight loader still returns null when the stored JSON is null, just as before. I am deliberately not touching the odd `currentUnitType < unitTypes.length` check that comes before the null check on `unitTypes`. That is a separate concern and does not belong in a tidy-up.

Because the intent is zero behaviour change, existing tests should pass untouched. If I add coverage, it should pin down a few things. Replacing a food copies every listed field from the chosen food into the selected row, including the `defaultFoodType` and `foodType100g` values. A weight reading from nutridisk or nutriscale, from the first device when none is current, or from the matching device sets `rawWeight` to the given value, while a non-matching device leaves it alone. The default goals come out as the same float values when no goals were saved.